Closing the home campaign promo dialog and moving on to its target page calls the presenter method `setToken`, whose name says nothing of what the call does. The call's purpose, refreshing the home promo info for the current user, should be clear where it is made, so the dismiss flow is easy to follow.

In `HomeDialogClickListener2`, both the matching case and the default case run the same steps. Each dismisses the dialog, calls `HomeFragment.closeCampaignPromo` with `primary`, hands the user's token to `homePresenter.setToken`, then calls `HomeFragment.navigateToPage` with `secondary`. The name `setToken` hides that this step refreshes the home promo info. That makes the listener hard to reason about. I'm renaming the presenter method to `refreshHomePromoInfo` and not adding a wrapper, because a wrapper would leave the misleading name in place. Behaviour and call order stay the same, and `getUser()` is still assumed to be non-null, as the welcome listener's comment states.

Every caller has to move to the new name. That includes `HomeWelcomeClickListener`, and other presenter methods are being renamed the same way, such as `logRedeemClick` becoming `postVoucherGiftPromoInfo`. Any remaining `setToken` references probably still need a search. A test should check that both branches call `refreshHomePromoInfo` with the session token before navigation happens.